The disable-fingerprint screen's binding exposes its views under generic names like imageView, firstTextView, secondTextView and thirdTextView. Nobody can tell from them which view is the fingerprint icon, the status text, the heading or the cancel action. Each view should carry a name that says what it is, so the screen code is readable and harder to wire up wrongly.

DisableFingerprintActivity colors the fingerprint status text through disableFingerprintViewDataBinding.secondTextView. It sets the icon (for example ic_fingerprint_green) through disableFingerprintViewDataBinding.imageView. Nothing in these names ties them to their role. The binding class ScreenNotificationBinding also carries firstTextView, thirdTextView and generalMessage. I am renaming all of them by role: fingerprintImage, fingerprintTextView, headingTextView, cancelTextView and generalMessageLayout. Changing the field names is enough; the type of each view stays the same.

The binding's protected constructor takes these views as parameters, in an order that differs from the field declarations. Its comment says generated subclasses must pass the views in that order. I keep the parameter order exactly as it is and only rename, so subclasses still line up. The layout view ids and any implementation subclasses probably need the same renames, and other users of generalMessage or firstTextView and thirdTextView need a look. A test should confirm the color and icon still land on the fingerprint text and image.